The chart and novice track lists break when a track arrives without a cover. The code that builds a row assumes the cover is there, so one coverless track stops that row and every row after it from appearing. The periodic refresh also gives up at that track. The history list already copes: the track shows its artist and title but gets no tap actions. Chart and novice lists should behave the same way. Also, rebuilding any of the three lists starts another refresh timer and leaves the old ones running. Only one refresh timer per list should be active.

Today, adding a row to the chart list in addPlayer passes track.short.cover straight to StaticValues.getObject and casts the result to Cover. A null cover, or one that does not map, throws out of addPlayer. The existing comment already says this aborts the rest of inflateChartTracks. The novice inflation loop and updateNoviceTracks do the same cast. updateListChart does too, and it is an expression-bodied try around the whole loop, so one bad track ends the refresh for every row after it. The history list avoids all of this by checking for a cover and skipping the image and listeners when there is none. I want chart and novice to match that behaviour.

The fix is to put the cover mapping, the Glide load and all the click and long-click listeners inside an if (track.short.cover != null) block. I am not wrapping each row in its own try/catch. That would also hide other real errors, and the null check is the pattern the history list already uses, so the three lists stay consistent. In addPlayer, arrTracksChart.add(holderPoll) has to run outside the guarded block. This matters more than it looks. updateListChart reads arrTracksChart[i] while walking StaticValues.arrChart, so every chart track needs a holder, or the indices stop lining up. The same goes for arrNovice.add in the novice loop, which stays outside the guard. In the update functions, the counter i++ stays outside the guard as well. Only val idx = i moves inside, because it is only used by the listeners.

A coverless row still shows its artist and title and still gets its theme. In the update paths it still gets its poll count and like-button state, because those lines sit before the guard. The like button's click handler is also set outside the guard, so voting still works. Only opening the player and copying to the clipboard are missing for that row. The comment on updateListChart currently says both poll and cover are assumed non-null. After this change only poll is, so I will reword the comment to match.

The timers are a separate problem in the same file. inflateChartTracks and the novice inflation each start an Observable.interval with a 1000-second period and throw away the Disposable. Every rebuild adds another subscription that keeps the old context and container alive and keeps firing on the main thread. The history path does store its Disposable in subForUpdate, but it overwrites it without disposing the old one. I will add subForChart and subForNovice next to subForUpdate in the companion object. Before each interval is set up, I call dispose() on the previous one, using a safe call because the first run has nothing to dispose. Then I store the new subscription. The periods and the delayed first emission do not change.

Nothing else in the file needs a new signature. Whether anything outside this file should dispose these timers, for example when the screen goes away, still needs a look.

A test should feed chart and novice data where a middle track has a null cover. It should check that every track still gets a holder, that the rows after the coverless track get their covers and listeners, and that the coverless row has text but no click listener on cover, artist or track. Running the refresh on the same data should update the rows after the gap instead of stopping at it. For the timers, inflating a list twice should leave the first subscription disposed and only the second one active, for all three lists.